When I edit a non-stock line (one without a PO) on the purchase note detail screen, the save is unreliable. Text such as a description or unit containing an apostrophe or other quote characters can break the update or get stored altered. Other fields are inserted with no handling at all. The edit should store exactly what the user typed and update only the intended line.

The DetailBeliNonStok update is currently built by concatenating the field values straight into the SQL string. Keterangan and Satuan go through escapeSql. Jml, Disc1, KodeNota and NoItem are wrapped in quotes raw, and HrgSatuan only has removeComa applied. The string is then sent through SQLEksekPembayaran.EksekQuery(Query, 1), and the ResultSet it returns is never used. So correctness depends on manual escaping that covers only some fields. The values can also end up in the database different from what was typed. I could add escapeSql to the remaining fields, but that keeps the same fragile pattern. Binding values as parameters through ActivityEntryBarang.jalankan with a connection from ActivityEntryBarang.koneksi(mContext) removes the escaping question entirely, and it is a helper the project already has.

The main risk is ordering: the seven arguments must follow the placeholders, which are Keterangan, Jml, Satuan, HrgSatuan, Disc1, then KodeNota and NoItem. removeComa still has to be applied to the price. The 'WITHOUT PO' literal stays in the statement. Every value is passed as a string, and I expect the driver to convert it much as the old quoted literals did, but I should confirm this for the numeric columns. I also need to check how jalankan handles errors, connection closing and threading compared with the old executor. The LoadingData refresh that follows stays unchanged. A test should save a description containing an apostrophe and read it back unchanged. It should save a comma-formatted price and get the numeric value. It should also check that only the row matching KodeNota and NoItem changes.